The call-icon composables and the take/call click actions read phone numbers by reaching straight into fields: `order.phone` on `Client` and `ride.driver.phone` on `Driver`. Phone data is now meant to be reached only through accessors. The code needs to follow that contract so the call buttons keep working. That means the icon shows active when a phone exists and disabled otherwise, and a click sends the phone, or sends nothing when there is none.

In `CallIconContent`, both composable bodies compute `hasPhone` from `order.phone != null`. They pass it to `$composer.h` to decide whether the cached icon id is stale. When it is stale, or `L()` returns `k_2.a`, they recompute the id as `ic_button_call_active` or `ic_button_call_disabled` by testing `order.phone` directly again. I'll replace each field read with `order.getPhone()`, in both the `hasPhone` line and the recompute line of both bodies. The remembered-value logic and the group keys passed to `X` stay exactly as they are. I considered reading the phone once into a local and reusing it. That would be tidier, but I'm keeping the two reads so the shape matches the sibling files. The getter is probably a plain accessor, so calling it twice gives the same result.

The same reads appear in `RideCallIconContent`, which becomes `ride.getDriver().getPhone()`, and in the `RideTakeAction` and `OrderTakeAction` handlers. All of these must move together, or any that keep the direct field read will break. `getDriver()` is still dereferenced without a check, as before, so a null driver behaves the same. A test should confirm three things. A `Client` with a phone gives the active icon and a `PhoneEntered` or `PhoneCallRequest` carrying that number. A null phone gives the disabled icon and no action. Whether a change in phone presence refreshes the icon still depends on `$composer.h(hasPhone)`.